When two push notifications arrive close together, tapping the older one still on screen opens the content of the newer push. Each notification should carry its own data, so that tapping it opens what that push was about.

In NotificationService, each incoming FCM message builds a broadcast intent with its own extras and wraps it with PendingIntent.getBroadcast. The request code is always 1. The flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and later. Because the intents probably differ only in their extras, the system treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras over the older notification's copy. Dropping FLAG_UPDATE_CURRENT would not help: the old extras would then win for every later push instead.

The fix is a distinct request code per push. I'll use System.currentTimeMillis().toInt(), which needs no counter or stored state. The cast truncates, but values stay distinct for pushes a few milliseconds apart. A clash happens when two pushes land in the same millisecond, or a multiple of 2^32 milliseconds apart, which is unlikely. FLAG_UPDATE_CURRENT stays, and the comment above it needs rewording to match. A test should post two pushes with different payloads, tap the first, and check that the receiver gets the first payload.